The notification-posting method in NotificationHelper uses terse local names: key for the timestamp string, pid for the notification id, and n for the built notification. The other changes in this tidy-up also rename terse or misleading names. These names make the method harder to read and to review, especially where the id is derived from the time and then passed to notify. The wanted outcome is names that say what each value is. Behaviour stays exactly the same.

The method takes the current time in milliseconds as a string and parses its last five digits into an int in the range 0..99999. It builds a notification on either the O-and-later branch or the compat branch, ORs in FLAG_INSISTENT when keepRing is set, and posts it with getNotificationManager().notify. The local for the time string is called key, which suggests a map or preference key rather than a timestamp. pid reads like a process id rather than a notification id, and n is opaque. I rename them to now, notificationId and notification. I keep the substring and Integer.valueOf logic as it is, because the existing comment documents the collision and wraparound behaviour and I want no behaviour change here.

Both branches declare their own Notification local, so the rename has to be applied in each branch consistently. The id is shared across both branches from the outer scope. Nothing outside the method sees these locals, so no callers change. The existing comments around the id and FLAG_INSISTENT still read correctly with the new names. No test is needed beyond the build compiling, but if one exists it should still confirm that the posted id equals the last five digits of the timestamp and that FLAG_INSISTENT is present only when keepRing is true.